The live-room share title is built from the stored "share_text" template. That template should be read from the same preference store that the other callers of this key use, so a saved template reliably reaches the shared content instead of possibly falling back to the default string.

Right now ShareCallback builds the title from SharedPrefsHelper.getString("share_text", default), formats it with the current nickname, and passes it to setTitle. Several other call sites are moving their string and boolean reads and writes to the numbered helpers, getString3, getBoolean2, putString3 and putBoolean2. These include ShareResultListener's read of the same key and the polling_ keys. If only some call sites move, the key is probably read from a different store than the one it is written to. Then this callback would quietly show the default text.

I'm only switching the read to getString3 and keeping the key, the default resource and the formatting call as they are. I still need to check that getString3 returns the default when the key is missing. I also need to confirm where "share_text" gets written and make sure that writer uses the matching store. A test should save a template, trigger the share, and check the formatted title. With nothing saved, the title should be the default template formatted with the nickname.